The book shelf screen no longer matches its presenter. The presenter's operations for the authentication check, the first shelf load and reloading by type have been renamed, and the old name for the first load now belongs to the reload. The screen must call the right operation again, so it builds and still loads, reloads and authenticates as before.

Today BookShelfFragment calls `presenter.requestAuthentication()` in two places: the shelf-more adapter callback and the click on a locked book. It calls `presenter.loadFromCache(catalogId, typeName)` in `initViews10` for the first load, and `presenter.loadBooks(catalogId, name, true)` in `loadBooksByType`. After the presenter's renaming, authentication becomes `checkAuthentication`, the first load becomes `loadBookShelf`, and the reload with the `true` flag becomes `loadFromCache`.

The trap is that `loadFromCache` survives as a name but now means the reload, and the reload takes a third argument. A blind find-and-replace would send the first load to the wrong operation, or leave the two calls swapped. So I map each call by what it does, not by its old text. The reload keeps its `true` argument and the `catalogId` and `typeName` defaults. The first load keeps its two arguments. The lazy `shelfMoreAdapter` still captures `typeName` at first access, and I leave that alone. The related logging rename from `AppLog` to `AlvodexLog` belongs to the neighbouring fragment, not this one.

A test should check three things. The first view setup calls the shelf-load operation. `loadBooksByType` calls the cache reload with the flag set. Both a locked-book click and the adapter callback trigger the authentication check.